The settings screen state still refers to Link and NotificationSettingResponse under the old com.app.kasina.data.model package, which have moved to com.app.cyvonix.data.model. Its coroutine session, consent event stream and the stream's construction use types with unclear names instead of the standard kotlinx.coroutines ones. Update the settings state to the moved model package and to the standard coroutine and flow types, and close ConsentChange to its known variants. Behaviour must stay as it is: replay 1, buffer 5, and the same consent variants.

LoadedState holds a session typed V1.a_2 and an events field typed fb.P_2. The events flow comes from fb.S_2.b(1, 5, null), which the comment describes as a shared flow with replay 1 and buffer 5. eventChannel, an fb.L_2, wraps that same flow. Link and NotificationSettingResponse are imported from com.app.kasina.data.model, but they now live under com.app.cyvonix.data.model. The neighbouring settings classes are moving the same way: they now take kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This state class has to match them, or callers passing a CoroutineScope will not compile.

I type session as CoroutineScope and events as Flow<ConsentChange>. The element type makes it explicit that only consent changes travel on this stream. I build the flow with MutableSharedFlow(1, 5, BufferOverflow.SUSPEND). I am reading the old null third argument as "use the default overflow policy", and SUSPEND is the default, so replay and buffer stay at 1 and 5 and a full buffer still suspends the emitter. I would rather construct the flow directly than keep calling the unclear factory, because its meaning is only known from a comment. The Version import stays on com.app.kasina.domain.model. I switch only the two model classes that moved.

ConsentChange becomes a sealed interface. Its variants, such as PushConsent, are nested in the same file, so they are permitted without a permits clause. One thing still needs a look: whether anything outside this file implements ConsentChange, because that would now fail to compile. I also need to confirm that the fb.L_2 wrapper still accepts the MutableSharedFlow.

A test should check three things:
- A late collector of events receives the last emitted change, which confirms replay 1.
- A change emitted to the flow also appears on eventChannel.
- Two equal PushConsent values compare equal.